The code picks RxJava schedulers through an unclear static field, i.a.n.j.a.b_3, in this mapper and many other places. Readers cannot tell which scheduler runs the work. Every such use should name the standard RxJava scheduler directly, and behaviour should stay the same.

In OptionalTokenMapper, when templateId is present, the code wraps a NalogRemoveCompletable in c_2. It then subscribes it on a.b_3, which comes from the import i.a.n.j.a. Otherwise it falls back to f_2.b. The name b_3 says nothing about which pool runs the removal. The same pattern repeats across repositories and mappers. In LegacyCameraManager, a.b_3 is clearly the observe scheduler and a.a_3 is the throttle timer scheduler. Those roles suggest b_3 is the I/O scheduler and a_3 is the computation scheduler, which are what Schedulers.io() and Schedulers.computation() return.

I am replacing the import with io.reactivex.rxjava3.schedulers.Schedulers and calling Schedulers.io() at the subscribe site. I am not adding a local alias, because that would just move the same ambiguity somewhere else. The fallback branch and the rest of the chain stay untouched. The assumption that these return the same scheduler instances still needs a check. A test should confirm that the remove completable still subscribes off the calling thread.